DiscordActivity does not build against the project as it is now laid out. The view binding it imports now lives under a different package. Its lazily created QrCodeViewModel is handed a provider the compiler cannot match to the expected function type. The interstitial ad field is private where it needs to be reachable from outside the class. The activity should compile and behave as before.

DiscordActivity imports DiscordInfoBinding from a header package. The other activities are being moved to a single discord package for that binding, so this import has to follow. The adConfig delegate is built with lazy(LazyThreadSafetyMode.NONE, ScopedProvider(...)). The Kotlin compiler probably cannot see ScopedProvider as a () -> QrCodeViewModel, so the Lazy<QrCodeViewModel> declaration does not type-check.

I'll cast the provider to () -> QrCodeViewModel, as ContactActivity, PaypalActivity and the rest do. That keeps the NONE mode and the index 16 as they are. The cast is unchecked, so if ScopedProvider ever returns something else, the failure will only appear at first read in onCreate. Changing ScopedProvider's own declared type could be cleaner, but it is shared and the sibling activities already settle on the cast. I'll also drop private from interstitialAd, matching ContactActivity, since other code presumably reaches it. Whoever touches that field still needs a look. A test should check that the activity launches, that adConfig resolves to a QrCodeViewModel, and that the Discord layout inflates.